On the settings screen, the rewarded-ad timeout can still fire after the user leaves, showing a toast or granting the reward on a screen that is already closed. Also, a run of timeouts is not ended when an ad does appear, so stale timeout state can carry into later attempts. Both should stop.

Today, in SettingActivity, onShowRewardVideo sets rewardVideoShowed and then, on the UI thread, cancels countDownTimer and hides the loading dialog. rewardStatus is left alone, so a count of earlier timeouts survives a successful show. There is no onDestroy override here, so if the activity is closed while countDownTimer is still running, its finish path still runs and can toast or grant the reward after the screen is gone. I add an onDestroy that calls super and then cancels countDownTimer, with a null check because the timer may never have been created. When the ad shows, I also reset rewardStatus to 0 inside the same UI-thread runnable that cancels the timer, so the timer and the state change together.

DetailActivity and SelfIconActivity use the same pattern and get the same two fixes. A test should close the activity before the timer runs out and check that no toast and no grant happen. It should also check that after some timeouts, one shown ad resets the status to 0.